When a day is restarted from the main screen, the screen stops matching the saved progress. The list of days can stop reflecting the reloaded data. The "days left" text and the overall percentage are nudged by a fixed amount instead of being worked out again, so they drift. Repeating a second day subtracts from the same stale starting value. The main screen should show the same list, days-left count and overall percentage that the saved progress implies, right after a repeat and not only after some later refresh, so users can trust their progress display.

Right now the repeat handler clears workoutDataList and then points the field at a brand-new list from databaseOperations.getAllDaysProgress(). The adapter was built around the old list object, so it probably keeps rendering the list that was just cleared. The counters have a related problem. The handler decrements daysCompletionConter and shows total_progress minus 4.348 without ever writing that back to total_progress. Two repeats therefore show the same value. The result also ignores how much of the repeated day was really done, and the days-left figure skips the adjustment the receiver applies.

I keep the same list object and refill it with addAll, so the adapter's reference stays valid. After that I rebuild both totals from the reloaded rows the same way the receiver does. For each of the first Constants.TOTAL_DAYS rows I add progress × 4.348 / 100 to total_progress, and I count a day as done when its progress is at least 99. Then I add daysCompletionConter / 3 to the count and set dayleft, progressBar and percentScore1 from those values. I could keep patching the counters by hand, but that is exactly what drifts. Reusing the receiver's formula keeps the two code paths in agreement. The old special case for a zero count goes away, because a recomputed total already gives 0%.

In the setup code further down, I build the adapter right before attaching it: new AllDayAdapter with context, workoutDataList, and a calorie list. That way the adapter is tied to the same list the handler refills. This screen keeps no calorie data, so I pass TOTAL_DAYS copies of an empty WorkoutData from Collections.nCopies. That means one shared instance, which is fine as long as the adapter only reads from it. That still needs a check.

There are edge cases. The handler guards the clear against a null list, but addAll would fail on null, so I rely on the list existing by then. The loop also assumes the database returns at least TOTAL_DAYS rows. A test should repeat a fully completed day twice and check that days left and the percentage equal what the stored rows imply each time. It should also check that the list shows the reloaded rows.